The exception uploader marks its records with a bare 4 as the data-type byte, and the session, activity and app-event uploaders do the same with 1, 2 and 3. Put these record-type bytes in one shared place so the wire format is readable and can't drift between managers.

Right now ExceptionDataManager writes a four-byte timestamp into eventStream, then a one-byte array holding the literal 4. That byte tells the receiver what kind of record follows. The sibling managers hardcode their own values the same way: session uses 1, activity 2, app event 3. Nothing links these numbers, so a reader has to check each manager to learn the encoding. A new manager could also reuse a value by accident.

I'll pull the value into the shared Constants class as BYTE_EXCEPTION_VERSION_NUMBER, alongside the session, activity and app-event constants. I'm doing this instead of a per-class field so every record type is listed in one place. The constant has to keep the value 4, and it must be a compile-time constant, byte or int, so it fits the byte array initializer. Any test should only confirm that an exception record still writes 4 right after the timestamp, because the output bytes must not change.